The phone-number-we-can-reach contract no longer fits how it is used. It still declares a non-null presenter, non-null error and snackbar messages, a setter and getter pair for reachabilities, and a mutable numbers list for sorting. The other settings contracts have moved to nullable presenters and property-style access. Align this contract so its views and presenter compile and behave consistently with the rest.

Right now the View extends BaseView<Presenter>. That demands a non-null presenter, yet sibling contracts such as VoicemailNumbers, LandlineNumbers, FaxNumbers and PhoneNumberWeCanReachEntry move to BaseView<Presenter?>. Presenters now assign the view's presenter property with `view?.presenter = this` rather than calling setPresenter. I'm making this View nullable the same way. I'm also widening onError and showSnackBar to String?, because the error text coming back from callbacks can probably be null. That means each implementing view has to handle a null message, and I still need to check how each one does it.

On the Presenter, setReachabilities and getReachabilities() are a plain setter/getter. Their comment admits they overload the loading getReachabilities(isRemote). I'm collapsing the pair into a single `var reachabilities: MutableList<Reachability>` property, which ends that overload confusion. The loading function keeps its name. sortingOrder only needs to read numbers, so it takes List<CallForwardingNumber> instead of MutableList. Callers that pass an immutable list then work, while the position semantics and the onCallForwardingOrderingUpdated notification stay as they are. The presenter implementation and its callers must switch to property access. A test should pin down that sortingOrder still reports the correct reordered order for a read-only list.